In the job's basic information, picking a start date later than today shows "开始时间不能大于当前时间" and leaves the start date display unchanged. But the rejected date is still kept internally. Other screens then behave as if a start date had been filled in. For example, the resources list lets you edit data instead of saying "修改数据需要先填写基本信息中的开始时间". The end date picker has the same problem. A date that fails validation should leave the job exactly as it was before the pick.

Both date-picker callbacks in JobInfo assign the picked timestamp straight into st_StartDater or st_StopDater and only then validate it. If validation fails, the toast fires and the text view is left alone, but the field already holds the bad value. Anything that later reads st_StartDater, such as the check that gates editing resources, and probably the save path, sees a start date that the user never accepted. It also poisons the next comparison. A rejected future start date becomes the baseline that the stop-date picker compares against, so a later valid stop date could be refused as "结束时间不能小于开始时间".

The fix I want is to compute the timestamp into a local, here called picked, and run every comparison on that local. I write to the field only inside the branch that also updates the text view. That keeps the field and the display in step by construction. An alternative is to restore the old value in each failure branch, but that repeats itself and is easy to miss when a new branch is added. The conditions stay exactly as they are: the start date must be ≤ st_StopDater unless st_StopDater is 0, and ≤ st_Today. The stop date must be ≤ st_Today and ≥ st_StartDater. Only the timing of the write changes.

The test should pick a start date one day in the future and check for the "开始时间不能大于当前时间" toast. It should then tap the resources row and confirm that the "需要先填写基本信息中的开始时间" dialog still appears. Then it picks a valid past date and continues the existing flow.